BackupEmitter and the other emitters in this package talk to RxJava through unclear short names: c.k, c.u, and methods a, a_, c and d. That makes the code hard to read and hard to check. They should use the real RxJava types and method names, with no change in behaviour.

Right now BackupEmitter implements c.k and handles its subscriber in a(Object), which casts to c.u and calls subscribe. That method calls d(), then a_() with DatabaseManager.getInstance(), then c(). From how the sibling classes use these names, c.k is rx.Observable.OnSubscribe, c.u is rx.Subscriber, d is onStart, a_ is onNext, c is onCompleted, b is isUnsubscribed, and the one-argument a on a subscriber is add. I rename everything to those types and methods rather than adding a wrapper or an alias layer, because the proper API is already on the classpath.

The mapping has to stay one-to-one. The InterruptedException branch currently passes the exception through a_, so it becomes onNext, not onError. That keeps behaviour as it is. The branch probably deserves its own look later, but changing it here would mix a behaviour change into a rename.

The same mapping has to be applied to the other classes that use these names:
- CacheManagerSubscriber, ZipArchiveSubscriber, BalanceAggregateOnSubscribe, BalanceSummarizer, DatabaseFileWatcher and DatabaseFileObserver.
- FilterAction and BalanceRefreshAction, where c.c.b_2 becomes rx.functions.Action1.
- ZipArchiveSubscriber also needs the zip4j classes, ZipFile and ZipException, named properly.

A test should subscribe to an Observable built from BackupEmitter and check the event order: onStart, then one onNext carrying the DatabaseManager instance, then onCompleted.